In the score list, a row whose item lacks exam info or examinee info shows whatever the recycled holder last held: another exam's name, subject, score and result. Its click tag also points at the wrong position. Such rows should come up blank, and a tap on one should refer to that row.

Right now `populateViewHolder` in `ScoreListIntermediary` returns early when `getExamInfo()` or `getExamineeInfo()` is null, and it leaves the holder untouched. A RecyclerView reuses holders, so `mTvName`, `mTvSubjectName`, `mTvScore` and `mTvResult` keep the texts of the last item bound to them. `mViewItemClick` keeps that item's position as its tag, so a tap opens the wrong score. I could drop such items from the list instead. That would shift positions, and the click handler probably indexes `mScoreList` by the tag, so I would rather keep the row and reset it.

For that row I clear the three texts, hide `mTvScore` with GONE, and set the tag to the current position. The null-holder and empty-list guard at the top stays a plain return, since there is nothing to reset there, and I'll fix its comment so it no longer claims to cover missing-data rows.

A test should bind a full item into a holder, then bind an item with null exam info into the same holder. It should check that the texts are empty, the score is gone and the tag equals the new position.